The bottom bar's mic-enable setter on BottomViewOrange carries an "Orange" suffix, and every caller in RoomFragmentLemon's updateMicButtons, plus the view's own setup, has to use that awkward name. We want the setter renamed to the plain setMicBtnEnable so the name says what it does, with every call site moved over. Mic button behaviour must not change: closed, clickable, and gated by the checks in onClick as it is today.

Right now updateMicButtons decides the mic button state in four places. With no current room, or when muted, it disables and closes the button. When music is playing it enables the button and opens it according to retryCount. Otherwise it enables it and opens it unless mute-on-join is set. Each branch calls setMicBtnEnableOrange on binding.bottomView next to setMicBtnOpenOrange. BottomViewOrange also calls the enable setter during setup to show a closed mic at first. Its doc comment says both values leave the icon clickable, so the checks in onClick decide what a tap does. This is a rename only. I change the method declaration on BottomViewOrange to setMicBtnEnable and update every caller in the same change. Otherwise the Kotlin callers stop compiling.

I don't keep a deprecated alias under the old name. That would leave two names for one method and invite new calls to the old one. I am leaving setMicBtnOpenOrange alone so this change stays narrow. There are two copies of updateMicButtons, one reading AgoraRtcManager and one reading RoomMicState, and both need the same four call-site edits. I still need to search the project for any other setMicBtnEnableOrange callers, including layouts or reflection. No test is needed beyond a successful build. A quick check that each branch still leaves the button in the same enabled and open state would confirm nothing changed.